In the main activity and its base class, several fields have names that hide what they hold. The pending ad-click session id is stored in a field called lastError. The interstitial ad manager is called proxyState. The connection-poll counter is called pendingCount. Anyone reading the connect flow, the resume overlay or the ad-click cap logic is misled. The fields should carry names that match their purpose, with behaviour left exactly as it is.

Today the connect handler generates a UUID and stores it in lastError before the disconnect branch, so a click on the next ad consumes it as the pending session id. AdCallback.onAdClicked reads it through owner.outer.lastError. The field of type InterstitialAdManager is named proxyState, but it only gates ads: isActive() means an ad is still loading, and showAd() shows one. The init code even builds a local named adManager and assigns it to proxyState. The static pendingCount is really the number of ConnectionCheckTask polls. These names invite wrong assumptions, for example that lastError carries an error message. So I rename them to pendingSessionId, adManager and connectionCheckCount, and AdHandler.outer to activity.

This is a pure rename, so every use has to move together. In this file that means the connect handler, the resume-overlay condition in onResume and the showAd call. Elsewhere it covers AbstractMainActivity, AdCallback, CloseResumeOverlayTask, ConnectionCheckTask and the tests that reach into these public fields. In AbstractMainActivity the init assignment becomes this.adManager = adManager, because the local would shadow the field. loadPendingItems can drop its proxyStateHold alias and read the field directly. Other references, such as reflection or resources, probably don't exist, but I should grep to make sure. The existing tests pin down behaviour: the daily click cap per session, and config fetch through adManager.adInfoMgr. They should pass unchanged apart from the new names.